The draft refresh task no longer lines up with how the chat view model exposes the chat id and draft loading, so it breaks alongside the other chat tasks. It needs to work against the view model again, with the same behaviour as before.

Today the task reads `viewModel.chatId` directly, returns early when it is null, and calls `loadDraftMessageIntoConversationFromForms(chatId)` as a view model method. It then sends `sendRefreshBroadCast(viewModel.chatId)` when no edit is in progress. The view model now exposes the chat id through `getChatId()`, and draft loading lives on a `loadDraftMessageIntoConversationFromForms` member whose method of the same name takes no chat id. That member probably works out the chat itself. The sibling tasks (saving drafts, sync status, message status, deletes) are moving to the same getter and use-case style, so this task should follow them rather than get a one-off workaround.

The behaviour must not move. A null chat id still returns before anything loads or refreshes. A null or empty `uniqueID` on `currentEditMessage` still means no edit is in progress, and only then is the refresh broadcast sent. I keep reading `getChatId()` for the broadcast to match the old shape, even though the local `chatId` is already non-null. A test should check three things: nothing happens without a chat id, the refresh is sent when no edit is in progress, and it is suppressed during an edit.